The profile item views do not build. Their Butter Knife fields are marked @BindView and @BindDimen with no resource ID, so nothing ties them to layout views or dimensions. Every annotated field in ProfileItemView, and in the other profile views, needs its resource.

Right now the ProfileItemView fields content, title, image and bottom carry a bare @BindView. The margin fields doubleMargin and margin carry a bare @BindDimen. Butter Knife requires a resource ID on these annotations, so as written they probably fail at annotation processing or compile time rather than binding anything. Subclasses such as ProfileSwitchItemView have the same problem on their own fields. So do the sibling views: warning, hint, header, bottom, link and the edit group items. The subclass fields are bound alongside the base fields, so both have to be filled in together.

I give each annotation its ID. The item views use view_profileItem_content, view_profileItem_title, view_profileItem_image and view_profileItem_bottom. The margins use common_space_double and common_space. I keep the annotation approach instead of switching to findViewById, so binding stays the same as in the rest of the widgets. I still need to check that each ID exists in every layout these views inflate, because a missing view would fail at bind time. A test should inflate each item view and assert that the fields are non-null and that the margins match the dimens.